When a user with no contact groups opens the edit contact profile screen, the groups part never finishes loading, because an empty group cache is ignored. The screen should load normally with no groups selected, so users without groups can still edit contacts.

Right now `loadContact` subscribes to `chatManager.contactGroups()` and drops every cache whose `allContactGroups` is empty before mapping it to the contact's editable groups. The intent was to take only the first non-empty cache so that later cache updates don't overwrite what the user has edited. But for someone who has no groups at all, the cache is always empty. Nothing ever gets past the filter, so the group state probably never gets seeded and the screen stays stuck.

I'll remove the empty-cache filter so the first emission is used even when it is empty. The map then produces an empty selection. The "only first" behaviour presumably comes from something later in the chain, probably a `take(1)` or `firstOrError`; I should confirm that, since without the filter it is the only guard. I'll also update the comment. One trade-off: if the cache first emits empty before the real groups load, we could lock in an empty set. I need to check whether `contactGroups()` can emit an empty placeholder first. Tests should cover two cases: an empty cache finishes loading with no selected groups, and a later non-empty emission does not replace the user's edits.